Calls into the shared AppUtils helper are inconsistent across the app. The same HTML-to-text conversion is reached as both `fromHtml` and `instance.toSpanned`, and screen width is read as `screenWidth`, `instance.screenWidth` or `instance.getScreenWidth()`. This makes the helper hard to change and easy to misuse. I want every caller, including the seller profile's enquiry and review dialogs, to use one static form, `AppUtils.toSpanned(...)` and `AppUtils.getScreenWidth()`. Nothing visible should change: the required-field headings still show the bold label with a red asterisk.

In the seller profile, the enquiry dialog builds its subject and ask headings by wrapping the layout's label text in bold markup and adding a red `*` in a font tag. The review dialog does the same for its name and comment headings. All four strings go through `AppUtils.fromHtml` before being set on the `TextView`. The adapters and activities elsewhere reach the same helper in other ways. Some go through `AppUtils.instance`, some read `screenWidth` as a property, and some call `getScreenWidth()`. Because the helper is exposed under several names and access paths, I can't tidy AppUtils itself without breaking one caller or another.

I'm settling on a single static form. Text conversion goes through `AppUtils.toSpanned` and width through `AppUtils.getScreenWidth()`, since those names already exist and are what the other callers are moving to. Keeping `fromHtml` as an alias would leave two entry points for the same job, which is exactly the problem. In this file the change is only the four heading assignments. The markup strings and the rest of the dialog setup stay untouched. I still need to check that `toSpanned` parses HTML the same way `fromHtml` did, so that bold and the font colour carry over. Every other call site in the project has to move in the same pass, or the build breaks.

A test, or at least a manual check, should confirm that each of the four headings renders the label in bold followed by a red asterisk. A project-wide search should find no remaining `fromHtml`, `instance.` or property-style `screenWidth` references to AppUtils.